The 2048 play screen has no way to make a move: swiping across the board does nothing. A swipe should slide the tiles in its direction and animate the result. Swipes that change nothing, or that arrive while the previous move is still animating, should be ignored.

Today GameViewModel only animates the initial state in a coroutine at start-up. It has no entry point that takes a direction, so the board view's fling reports have nowhere to go. I'll add a single method that takes a Direction and hands it to BoardLogicKt.applyMove with the current state. That call returns null when the move changes nothing or the game is lost, and in that case the swipe should simply return. Otherwise the method launches animateTransition with the result in viewModelScope.

To keep swipes from overlapping, I guard on animationJob being non-null. This is better than queueing or cancelling, because a half-finished animation would leave the displayed board out of step with the state. Before relying on the guard I still need to check that animateTransition clears animationJob when it finishes. Otherwise, every swipe after the first is ignored. GameFragment also has to wire setOnSwipeDirection to this method. Tests should pin down three things: a no-op swipe launches nothing, a swipe during an animation is dropped, and a swipe after the animation finishes is accepted.